Today any one of the invsee permissions (admin, invsee, inventory or enderchest) lets a player open both another player's inventory and their ender chest. The inventory and enderchest nodes should each grant only their own view, while admin and the general invsee node still grant both.

In InvseeCommand, a single hasPermission check ORs all four nodes, and the comment there states the current intent. Once it passes, one argument opens the inventory and "enderchest <name>" opens the ender chest. CMDInvsee has no per-view check on its one- and two-argument branches either. So a player holding only the enderchest node can run "invsee Bob" and see Bob's inventory. I'll make hasPermission take the view's node and OR it with admin and invsee. The early check then passes if either view is allowed, and each branch checks its own node and returns false otherwise. In CMDInvsee I'll put the matching condition on each branch, and add a return true after the ender chest success message.

For the test, I'll rename it. A viewer who can already open Bob's ender chest runs "invsee Bob", and the open view must still be the ender chest titled "§eEnderchest von: §6Bob". After granting system.invsee.inventory, the same command must show Bob's STONE in slot 0.